The account-and-settings test only walks onboarding with "Do not share" chosen at the share question. So it never exercises the path where a new user agrees to share. That path includes the attendee-profile screen that comes up during onboarding. It also includes the state of the "Share my info" switch on the Settings screen afterwards. I want the test to take the share path and confirm that the account is stored as sharing. It should also confirm that the Settings switch shows on, including after the list has been scrolled and its row views reused, which is a common source of wrong toggle states.

Today the `onboard` helper answers `ShareInfoActivity` by clicking the `do_not_share` text. The expected set of seen screens therefore goes from `ShareInfoActivity` straight to `SlideQualityActivity`, with no profile screen in between. Nothing afterwards looks at the share choice. A regression in how the choice is saved or displayed would pass unnoticed. I'll switch the answer to the `share_my_info` text so onboarding follows the sharing branch.

Choosing share probably leads onboarding through `AttendeeProfileActivity`. The helper has no branch for it yet, so the walk would stall there. I'll add a branch that clicks `R.id.send`, the same control the later part of the test uses on the profile screen. I'll also add "AttendeeProfileActivity" to the expected set, so the assertion pins down that this screen is part of the sharing flow.

That send has a knock-on effect. Submitting the attendee profile during onboarding probably posts to `/app/appusers/appuserpush2016-03.asp`. The later photo-and-position step waits until that endpoint's received list is merely non-empty. With an earlier push already recorded, the wait would be satisfied at once. `lastSent` could then return the onboarding payload, not the one carrying "Curator". I'll record the count before clicking send and wait until the count grows past it. That ties the check to the push this step causes, whatever happened earlier.

For Settings, the test already scrolls to the end of the rows and waits for "KEY5003". I'll then check the share state in two ways. The first is that `getAccountDetails().getAccountShareFlag()` is "1", which confirms the choice reached the stored account. The second is that the switch in the "Share my info" row is checked. Switches in a recycled list are easy to get wrong. A row's view can be rebound for another row and keep the other row's checked state, or lose its own. So before looking, I'll scroll to the top, the bottom, the top and the bottom again, stepping the driver after each move so the list lays out and rebinds. Only then do I wait for the row text and read the switch.

Finding the switch relies on the row layout. I locate the `share_my_info` text inside `rows`, take its parent view, and look up `R.id.row_switch` there. This probably matches how the settings rows are built, but I should confirm that the label and the switch share a direct parent. Otherwise the lookup returns null and the test fails for the wrong reason. I also need to import `android.widget.Switch` for the cast.

The branch order in `onboard` matters little unless one of these activities extends another, which is worth checking. The rest of the onboarding expectations stay as they are: the retina-slides setting, the "Pat" first name sent to registration, and landing on `BrickWallActivity`. The test then covers both where the share choice is stored and how it is shown, and the existing profile-push assertion keeps checking the right request.